Function keys report their results to the calculation history through two differently named calls, and each key opens by calling an engine method whose name does not say what it does. The reciprocal key should follow one consistent convention for both, so the key code is easier to read and maintain.

Right now applyReciprocal calls CalculatorEngine.initSecondaryMode first, which presumably finalises whatever the user has typed into the accumulator. It then checks the accumulator for zero, sets sub mode 1, replaces the accumulator with one divided by it, refreshes the input and display, and reports through CalcHistory.recordFunction. Elsewhere, the exp key and the sine and cosine keys report through CalcHistory.showFunction, and the naming is probably only historical. I am renaming these calls across the engine, the history class and every key, not adding aliases, so there is one name for each job. The reciprocal key switches to commitInput and applyFunction. The engine and history classes still need a look to confirm that the new names keep the old bodies.

The order of steps stays the same, and the zero check still runs before the sub mode and accumulator change. A KeyException still routes to showMessageText. Tests should confirm two things. The reciprocal of zero shows the error and leaves no history entry. The reciprocal of a nonzero value updates the accumulator and records RECIPROCAL once.